Several Robolectric tests each log jdoe in, subscribe to categories and run a Contentful Vault sync with their own copied code, and the copies have drifted apart. One counts any login callback as success, one also sets up the authenticated API service, and only one checks that the sync actually succeeded. The article screen test even reaches into the commenting test to log in. I want one shared way to reach a logged-in, subscribed, synced main screen, so every test starts from the same state and failures show up where they happen.

Today `openMyNews` in `ArticleFragmentTest` calls `CommentingActivityTest.logIn()`, writes a `channelsSubscribers` set of `"c_" + categoryId` into `Prefs`, then calls `Vault.requestSync` with an anonymous `SyncCallback` and waits with `TestHost.await` until a result exists. It never checks `isSuccessful()`, so a failed sync only shows up later as an empty feed. `Pushes.sync` has the same callback pattern but does assert success. `Pushes.login` also calls `initLcLiteAuthenticatedApiService("jdoe", "jdoe")`. `LanguageSelectionActivityTest` sets its flag on any callback status, not only `LOGGED`. `StartAppTest` and `SettingsActivityTest` each hold their own copy of the login wait. These are the same steps done in slightly different ways.

I'll put the shared steps in a `MainScreen` helper in the activity test package, with `logIn()`, an overload that takes the channel ids to subscribe, and `sync()`. Every caller then delegates to it. `CommentingActivityTest.logIn()` stays, because it returns a client, but it calls `MainScreen.logIn()` instead of repeating the wait. I'd rather have a neutral helper than keep pointing tests at `CommentingActivityTest`, because an article test should not depend on another test class.

`sync()` should fail fast on an unsuccessful result, as `Pushes` does, so the article test gains that check. The `"c_"` prefix stays with the caller, because the overload takes channel ids as stored. I still need to check whether `Vault`, `ApplicationConfig` and `LCLiteSpace` are used elsewhere in `ArticleFragmentTest` before I drop their imports. The existing tests should pin down the result: they should pass unchanged, with `openMyNews` still showing items for the subscribed category.